The study screen's view model cannot get what it needs from the content service. It has no way to list a class's Future Ready sets per month in one medium, to count per class how many students submitted a month's set, or to list the outcome codes a passage's questions check. Without these, the study screen cannot show its sets, usage or practice links.

StudyViewModel already calls content.cardLosForPassageOnce(grade, medium, passageId), and it needs learn cards, passages, Future Ready months, a class's sets and per-class usage. ContentService does not offer those reads under names the view model can call. I will add small extension functions on ContentService next to the view model. cardRepo exposes the service's repository DAO. buildClassProgress delegates to summarizeClassProgress and usageFor delegates to countFutureReadyByClass; I should check that both exist with these signatures. cardLosForPassageOnce reads the outcome codes through the new DAO query passageOutcomeCodes. I prefer thin wrappers here over widening ContentService itself, because that keeps this change close to the screen. I also import the query extensions the view model uses.

cardLosForPassageOnce takes a grade but ignores it. Pack passages carry no class, so the query filters only on passage key, medium and PUBLISHED status. ClassSummary must become a Pack so a list of summaries can fill the state's sets. The usage triples are (class, students who submitted, students). A test should check that the outcome codes are distinct and sorted, that they stay filtered by medium, and that unpublished items are left out.